The paginated list screens (the data holist list, issue list, exam-and-approval list, message list and others) track whether a request is a pull-to-refresh or a load-more with the bare integers 0 and 1. They also pass a bare 1 as the orientation of their divider decorations. A reader has to guess what those numbers mean, and each screen repeats them on its own. The request is to express these states and orientations by name, shared across the screens, with no change in behaviour. Refresh, load-more and divider drawing should all work exactly as before.

In this fragment a field, loadState, records which kind of request is in flight. onRefresh sets it to 0 and asks the presenter for page 1. onLoadMore sets it to 1 and asks for the page held in page, 10 items at a time. hideProgress compares loadState against 0 and 1 to decide between finishRefresh(200) and finishLoadMore(200). showDataHolistList makes the same comparisons to choose between replacing the list (resetting page to 2) and appending to it. The divider is built with new DividerItemDecoration(getActivity(), 1, drawable). Here 1 stands for vertical, but that is nowhere said.

The trouble is readability and consistency rather than a bug. The same 0/1 protocol is copied into IssueListFragment, ExamAndApprovalListActivity, MsgListActivity and probably other list screens. Each copy spells the values out literally, so a typo or a swapped value in one screen would go unnoticed.

I plan to use shared named constants, REFRESH and LOAD_MORE in the project's Constant class, and import that class in every screen that follows this pattern. I considered a per-class constant or an enum. Per-class constants would just duplicate the names in every screen. An enum would mean changing the field types and any code that assigns them, which is more churn than a naming cleanup needs. For the divider I will pass LinearLayoutManager.VERTICAL, which already names the orientation the layout manager uses. A new constant would add nothing there. I still need to check that DividerItemDecoration treats that value as the vertical case it already receives today. If the constant's value differs from 1, the dividers would change.

Edge cases come down to keeping the values identical. REFRESH must equal 0 and LOAD_MORE must equal 1. loadState presumably starts from some initial value before any pull. If it starts at 0, the first showDataHolistList call would be treated as a refresh, and that has to stay so. hideProgress uses an else-if, so any other value finishes nothing. That holds here and in IssueListFragment. MsgListActivity's hideProgress uses a plain else, which I leave as it is. The comments on page handling describe behaviour that is unchanged.

Besides this fragment, every other screen using the pattern has to be updated in the same way so the codebase is uniform. That includes a fragment like FocusResponseAnalysisFragment, which only needs the divider change. I still need a search for remaining literal 0/1 state assignments. A test should pin down the following: a refresh followed by hideProgress calls finishRefresh and a load-more calls finishLoadMore. A refresh resets page to 2, and a load-more increments it. The constant values match the old literals.